Several unit routes open the wrong screen. Opening a unit shows a unit list instead of the unit's own page, and choosing the unit's advancement shows the unit page rather than its advancement report. Each route should open its own screen, so that the unit page and its roster, gear and advancement entries lead where users expect.

In ScreenContent the dispatch switch is off by one screen in places. Case 1 calls UnitComposables.UnitListScreen, case 2 calls UnitRosterScreenKt.UnitRosterScreen, and case 6 calls HikeDetailScreenKt.showScheduleDay, with a comment saying it reads the "advancement" store. showScheduleDay is really the unit page, whose roster, gear and advancement items open the routes below it. So route 1 lands on a list and route 6 loops back to the unit page. The fix is to re-point the cases rather than rename screens: case 1 goes to showScheduleDay, case 2 goes to UnitListScreen, and case 6 goes to app.trip.AdvancementScreenKt2.EventScreen, whose Integer argument is a unit number (reportForUnitNumber).

UnitRosterScreen no longer has a route here, so I still need to check whether anything else reaches it or whether it can be dropped. The callers that build route indices need a look too, so they match the new order. A test should pin down that each index opens the expected screen, with the unit id passed through.